The QR share action, along with buttons and rows across the QR, settings, chat and panel screens, draws its icons from opaque accessors such as `t1_2.a()`. Nobody can tell what glyph these show. The icons should use recognizable standard Material icons so the UI is readable and maintainable.

Today `ShareQrImageAction` passes `icon = t1_2.a()` to `AppSecondaryButton`, imported from `ui.icons`. The name says nothing about the glyph, so a reviewer has to chase the accessor to learn that it is meant to be a share icon. The same pattern repeats in the signed-in QR content and in several settings, chat and state-panel composables. I want every call site to name the icon it means. The Material icons library already gives `ImageVector`s with descriptive names, so I use `Icons.Filled.Share` here.

The button's parameter takes what `.a()` returned, which is probably an `ImageVector`, so the swap should type-check. I still need to confirm that the compose material-icons dependency (extended, for glyphs like `QrCodeScanner`) is on the module's classpath. I also need to check whether anything still uses the `ui.icons` accessors before dropping them. The button's onClick, the modifier, and `enabled = !isSharing` stay the same. A screenshot or UI test should confirm that the button still renders the share glyph and stays disabled while sharing.